The supplier/customer detail screen still sets up its title bar and its labelled fields through the old base-activity helpers, while the other contract screens have moved to the current helpers. It should follow the same conventions, so that it builds against the shared base and its fields behave like the other detail screens: labelled display items that cannot be edited.

Right now `SupplierDetailActivity` reads the `SupplierCustomer` extra, takes `kind` from `customer.type`, and calls `setupTitleBar()`. `initView()` then sets the screen title and labels eight items through `setItemTitle`. The labels depend on `kind`: 0 gives the "供应商…" wording, anything else gives "客户…". The other contract screens are moving the same way. `SupplierContactDetailActivity` switches to `initToolbar()`. `RecordDetailActivity` now labels its fields with `initReadOnlyItem`. The new supplier picker also calls `initToolbar()` on `BaseActivity`. So the old helper names are on their way out, and this screen has to follow or it drifts from the shared base.

I'm keeping the change to a one-for-one swap. `setupTitleBar()` becomes `initToolbar()`, and each `setItemTitle` call becomes `initReadOnlyItem` with the same label. This is a display-only screen, so the read-only helper fits better than a plain title setter. It probably also locks the items against input; I still need to check that in the base class. The call order stays as it is: toolbar, then `initView()`, then `initData()`. `setTitle` runs inside `initView()`, after the toolbar exists. `kind` is still read before the labels are chosen. A test should open the screen with `type` 0 and with `type` 1. It should check the title and the eight labels for each, and check that the fields show data but cannot be edited.